When the user's location cannot be found, the route screen shows a "location failed" toast but still carries on as if it had an end point. It should stop there instead. The swipe-back edge setup in onCreate also uses unclear calls and should read plainly.

Right now the route search checks whether endPoint is null and shows the my_location_failed toast. Then it falls straight through. It goes on to create or reuse the progress dialog and start a search with a null end point. The comment says each result callback dismisses that dialog. If the search fails or never calls back because of the null point, the dialog probably stays up. The simplest fix is to return right after the toast, so nothing past the null check runs without an end point. I'd rather do that than add null guards further down.

In onCreate, p().b(...) sets the swipe edge width, and its meaning is unclear. MaSwipeBackActivity and LocationSourceActivity now use getSwipeBackLayout().setEdgeSize(...), so I'll switch to the same call and keep the same 20 * AppConfig.density value. A test should check that with no location, only the toast appears and no progress dialog or search starts.